When a pickup saved from the abutment (对接) task list is reopened from 提货上报 and its client order code is rescanned with the QR scanner, saving it again should report "该任务保存成功". The user's local task table should then hold exactly one row for that pickup, carrying the newly scanned order code. It should not keep the old code or gain a second row. Without this, a corrected client order code silently fails to reach the stored pickup, so later uploads and prints use stale data. The scan-and-map test suite needs a test that covers this round trip.

The save path in PrintDataActivity first checks whether the user's table, "HR" + userName + "task", exists. It then looks up the bill number with "backcode like ?", passing the text wrapped in %. Any backcode that merely contains the entered number matches, and only the first matching row is used. The later update that marks the row printed matches backcode exactly. So the row the lookup settles on and the row the write touches can be different ones. For a pickup that is saved and then edited, the lookup should find exactly that pickup's row. I am making the lookup an exact "backcode=?" match so both steps agree on one row. I still need to walk the rest of the saved-row save branch to confirm that it writes the new ordercode back rather than leaving the old value. I will also fix the reversed null check on the receiver name, so the null test runs before equals.

I prefer exact matching over keeping LIKE and trying to pick the best row. Waybill numbers are fixed-format codes, and nothing suggests a partial match is ever intended. Exact matching also makes the existing comment about partial matches obsolete, so that comment should go. Edge cases include one backcode that is a substring of another and an entered number that is blank. Blank and malformed numbers are already refused before this point by the "预制单号不能为空" and format checks.

The test should walk the real user path rather than seeding the database. First it bonds a printer and opens task YD2024000103 in UiJianLiAbutmentActivity. After idling the main Looper so the list fills, it clicks the second entry. It types Q123456782 and saves, waiting for the success toast. It then opens 提货上报, clicks the first item in the ListFragment, and scans KH990009 into the client order field. It calls ShadowToast.reset before the second save so the first toast cannot satisfy the wait. Then it asserts that the last toast is the success message. A media-info provider for ShadowMediaPlayer is needed because the scan plays a beep.

The key assertion reads the table directly with DatabaseUtils.stringForQuery and group_concat(ordercode). The result must be exactly "KH990009", which pins two things at once. The order code was updated, and no duplicate row was inserted next to the original.